The intellectual property screen opens its software copyright, work copyright and application list pages using bare numeric type codes (2503, 2504, 2508) typed directly into the click handler. These magic numbers are hard to read and easy to get wrong, and they can drift from the codes used elsewhere. The screen should refer to these list types by meaningful shared names while keeping the same behaviour.

Right now the item click handler in IntellectualPropertyActivity calls gotoFilterList with 2503 for "软件著作权" and 2504 for "作品著作权", and gotoNoFilterListActivity with 2508 for "应用app". The comment there says the numeric code goes through unchanged as the "type" extra, so whatever receives it probably switches on these same values. Literal numbers give no hint of meaning and invite typos. The project already has a FN utility in business.util, which looks like the place for named function or type codes. I'll reference its constants (SOFT_COPYRIGHT, WORK_COPYRIGHT, APPLICATION) and import FN here rather than declaring private constants in this activity, because a local copy would just move the duplication without sharing it.

The key risk is that the constants must hold exactly 2503, 2504 and 2508. If FN's values differ, the target list pages would load the wrong data with no compile error. I still need to confirm those constants exist with those values. Other branches such as CopyrightActivity and WeChatOfficialActivity pass only company_id and stay as they are. Any check should confirm that tapping positions 2, 3 and 7 still puts the same type extra and title on the intent.